The step that loads the login QR code and game icon does not build: it reads fields and calls methods that the login response, server client and image cache do not offer. We need it to compile again and still attach the QR image and, when one should be shown, the game icon to the login response, so that QR login works.

Right now the task reads the server's init data from a field called initResp and stores the images in qrImage and iconImage. It gets the QR address from a fetch call on ServerClient and loads the icon through loadImage on the cache. The login response type now holds sdkInitResp, qrCodeBitmap and iconBitmap. SdkInitResp carries code, iconUrl and hideIcon. Other tasks call execute on ServerClient to send a request. So these names probably no longer resolve. Here I only need the request's URL, not a round trip, so I'll use buildWebRequest and read its url rather than sending anything. I'll use getBitmap for the icon too, so both images go through the same cache call. ServerClient still needs a look to confirm it has buildWebRequest and that the result has a url.

The rest stays as it is. The QR image is sized imageWidth on both sides. The icon is sized imageHeight on both sides and is skipped when hideIcon is set or iconUrl is empty. The boolean flags passed to the cache for each image keep their current values. Any exception is logged and swallowed, so the response still comes back with whatever images loaded first. A test should check three cases. The QR bitmap is set when the icon is hidden. The icon stays null when iconUrl is empty. A failure while loading the icon still leaves the QR bitmap on the returned response.